The challenge-selection screen creates its own network request queue every time it opens. It does not use the app's shared one. When it is opened from the main screen, pressing back returns to a stale copy of that screen instead of leaving the flow. When the server's check comes back with no usable data, nothing happens and the user gets no feedback. Requests should go through the shared queue, the screen should close once it hands off to the main screen, and an empty reply should show the "no response found" message.

In ChoiceChalenge.onCreate I build a fresh queue with Volley.newRequestQueue. That starts new dispatcher threads on each launch, and they are never stopped. The rest of the app is moving to AppController's shared queue: Utils, MainActivity and ShowQuestionActivity all switch to it. So I take requestQueue from AppController.getInstance().getRequestQueue() and drop the Volley import. I keep the field rather than calling addToRequestQueue everywhere, because the screen's existing add calls probably use requestQueue directly. That should still be confirmed, along with any cancelAll by tag.

When the incoming extra equals "mainActivity", the code starts MainActivity and leaves this activity on the back stack. Calling finish() right after startActivity stops back from landing on it again.

In the response handler, only the branch that finds an update (the one ending in downloadUPdate()) does anything. I add an else that toasts gblString.aucun_response_trouve, the same kind of feedback Utils now gives for empty replies. I still need to check that this field exists in AllStringValue. A test should pin two things. First, the else path shows the toast and starts no download. Second, after the redirect to MainActivity, ChoiceChalenge is finishing.